The download-status helper on the database class, which the date-check flow calls to see whether a book is already downloaded, has a vague name (`checkFiveIds`). It says only that it takes five IDs, not that it returns a count of matching book downloads. It should be renamed so call sites read clearly. Behaviour should not change.

In `DateCheckTask`, once `host.checkDateRange` passes, both branches ask `dh` for a number built from `pathId`, `itemId`, `programId`, `courseId` and `reportId`. They proceed to download only when that number is 0, and only if `host.isNetworkAvailable()`. The method is called `checkFiveIds`, which describes its arguments rather than its result. Anyone reading the `completed == 0` test has to open the helper to learn that it counts existing download records for this book. I am renaming it to `countBookDownloads` and leaving its signature and return value alone, so the zero comparison and everything downstream behave as before.

Both call sites here take the same argument order, and I update them together. The method definition in the database helper, plus any other callers elsewhere in the project, probably need the same rename, and I still have to check for them. A test should confirm that the count is 0 when no matching record exists and greater than 0 after one is inserted, which is what drives the download branch.